The coroutine bodies in the scenes code, and in many similar suspend lambdas elsewhere, check their incoming result through an unclear helper, `Q5.L3_2.d`. They should use the standard Kotlin way of rethrowing a failed resumption. Then the code says plainly what it does and depends on the Kotlin runtime rather than on an opaque utility.

In `StateCollectCoroutine.invokeSuspend`, the first thing after reading the suspension marker is a call to `L3_2.d(obj)` on the resume value. The name gives no hint of its purpose. From where it sits, it is probably the usual "rethrow if the resumption carried a failure" step that every `SuspendLambda` body performs before doing its work. The same call opens many other lambdas, such as `RoomOrderUpdater`, `SocketEventHandler` and `HomeLoadTask`. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I'm not writing a local wrapper, because that would just be another helper to decode.

I still need to confirm that `L3_2.d` does nothing beyond throwing on a `Result.Failure`, so that behaviour stays identical. After the swap I'll check whether any remaining code still imports `Q5.L3_2`. A test should pin down two things. Resuming with a failure throws the wrapped exception. A normal resume still dispatches `DataState` as before: WakeupScene goes to `DevicesViewModel`, the three ignored scenes are accepted, and anything else throws.